The view binding classes find child views through several different in-house helpers: ViewLookup.findChildViewById, ViewLookup.findChildById, ViewLookup.findChildView and ViewFinder.findChild. These helpers differ in name and all take the id first and the root view second. The bindings should all use the standard AndroidX view-binding lookup instead. That makes them consistent with each other and with what the view-binding library expects.

In PhoneTextFieldBinding's bind, the children etPhone, ivPhoneBook and tilPhone are found in a set order with ViewLookup.findChildViewById(id, rootView). The lookup stops at the first null so that id still names the missing view for ErrorReporter2. Other bindings do the same job through differently named helpers, such as ViewLookup.findChildById, ViewLookup.findChildView and ViewFinder.findChild. I want a single lookup everywhere, so I'll switch to androidx.viewbinding.ViewBindings.findChildViewById. It lives in the same artifact as the ViewBinding interface these classes already implement. Unifying on one of the unnamed helpers would keep a private dependency for no gain.

The argument order is reversed: the root view comes first, then the id. That is easy to get wrong in a mechanical edit, so I'll check every call. The lookup order and the break-on-null logic stay as they are, so the reported missing ID should not change. I also need to swap the import in each file. Whether the old helpers have other callers still needs a look before they are removed. A test should inflate each layout and confirm bind succeeds. It should also remove one view and confirm the first missing ID in order is the one reported.